The account-linking screen's WeChat bind/unbind and Apple unlink handlers no longer type-check against the current API response types. The nullability of the response data appears to have changed. The flows should compile again and keep their behaviour: toast, token refresh, and reload on success.

In `bindWxToServer`, `unbindAppleToServer` and `unbindWxToServer`, the `try` expression's result is pinned to `BaseResponse<WxBindResp>` or `BaseResponse<AppleUnLinkResp>`. The `try` branch returns the API call with an `apply` block for `tokenInvalid()`. The `catch` branch returns a fallback response. The pinned type probably no longer matches the API's return types, and probably not the fallback either. The teacher screen moving its fallbacks to `BaseResponse<Any?>` and `BaseResponse<String?>` points to nullable data types. I could re-pin each declaration to whatever nullable type the API now uses, but that couples the view model to those details again. Dropping the annotation and letting Kotlin infer the common type matches how the teacher screen already writes `val response = try`.

Inference may widen the type if the fallback's type argument differs. I still need to check that the code using `response` afterwards relies only on members common to both branches, such as `validate()` and the message. Related changes: the teacher screen's fallbacks, and `bindWx` there now receives `code.orEmpty()` because that API takes a non-null code. Tests should confirm that the network-failure path still shows the "网络异常~" fallback, and that only a valid response refreshes the user data.